In the dynamic feed, tapping a photo in a post's image grid can open the wrong post's pictures. If the list is refreshed and a new post arrives at the top, rows that have not been laid out again still show their old post. A tap on one of their images then looks up whatever post now sits at that place in the list. The wrong images open, or nothing opens at all. A tapped image should always open the full-size pictures of the post it belongs to, with the tapped index shown.

In the adapter, each row's image grid gets an album click listener. The listener finds the full-size URLs by calling dataProvider.getDynamic with the position or index captured when the row was bound. That number is only a place in the list. After a refresh puts a new post in front, place 0 belongs to the new post while the old row's views are still on screen. The tap then reads file_urls from a different post. If that post has fewer files, the bounds check (index > length - 1) quietly drops the tap. If it has more, the wrong picture opens.

The bound post object is already at hand when the listener is made, as the local dynamic. So the listener should read dynamic.getFile_urls() directly and not look the post up by position again. I considered reading the holder's current adapter position at click time instead. That is still fragile in the window between the data changing and the rows being rebound, because the row on screen shows the old post. Keeping a reference to the post matches what the user sees. The same pattern appears in two listener blocks in this adapter, one using position and one using i. Both need the same fix. The null check and the check against the end of file_urls stay as they are.

The test should reproduce the race. Open the tab with a two-image post and take the second image's view. Add a three-image post and trigger onRefresh. Wait until the main looper has a task queued and run just that one task, so the new data reaches the list before relayout. Then click the stale view. The preview activity should show "2/2", proving the tapped post's own two files were used.